The splash screenshot this harness captures comes out wrong. The splash picture is decoded off the main thread and has not arrived when the capture runs, so it is missing from the image. When the decor view has not been laid out yet, the capture also falls back to a hard-coded height and lets the content shrink below it, so the image does not match the device screen. The splash shot should show the decoded picture at the real screen size.

Right now StartApp builds SplashActivity with Robolectric and calls save on its decor view at once. Nothing gives the background decode a chance to finish and post its result to the main looper, so the picture is probably still absent. I'll add a short loop before the first save. It idles the main looper, then sleeps briefly, so that whatever the worker thread posts gets run. I'm choosing this over a single idleFor call, because idleFor only advances the fake clock and does not wait for a real thread. The loop has a fixed bound, so it ends even if the decode never posts. A latch would be more exact, but it would mean touching the activity.

In save, when the view reports a height of zero, the code currently uses 1920 and measures with AT_MOST, so a splash that wraps its content can come out short. I'll use the display metrics' heightPixels in that case and measure with EXACTLY. When the view already has a real height, I'll keep AT_MOST, so the other captures behave as before. A check should confirm that the saved splash bitmap matches the display height and shows the picture.